Several Robolectric activity tests each set up their own mock API server. Each one points the api.base.url property at it, tears it down afterward, and carries private copies of a polling wait and a toast-text reader. An abstract ApiServerTest base class already does much of this. These copies drift apart: one toast reader handles a toast with no custom view and another does not. Likewise, the shared wait does not fail when its condition never comes true, while the local copies do. The image-detail and wording-detail tests should rely on one shared setup and keep their current strictness.

Right now ImageViewDetailActivityTest owns a MockWebServer field. Its setUp starts that server and sets the api.base.url system property to the server's "/api/" URL before it calls MemberManager.setMemberForTest(false) and idles the main looper. An @After method clears the property and shuts the server down. The class also has a private waitFor that polls a BooleanSupplier up to 250 times, sleeping 20 ms and idling the main looper each round, then asserts the condition. Its private toast() reads the latest ShadowToast's message view, or falls back to getTextOfLatestToast when the toast has no view. WordingDetailActivityTest has almost the same scaffolding, but its toast() assumes a view is always present.

The cause is plain duplication. ApiServerTest already wraps a mock server and a polling wait for the view-model tests, so these activity tests are reinventing it. Each copy can drift, and the toast readers already have.

I plan to have both activity tests extend ApiServerTest and delete their server fields, the start/stop and property handling, waitFor and toast(). Server access becomes getServer(), because the base is Kotlin and exposes the server as a property. Toast checks go through the base's latestToast(). I could instead move the helpers into some new activity-specific base or a static utility. But the view-model base already manages the same server and property lifecycle, and a second hierarchy would just recreate the split. The base lives in the viewmodel test package. That is a little odd for activity tests, but an import handles it.

The subtle part is waitFor. The local version ends with assertTrue(done.getAsBoolean()). The base's loop idles the looper and then returns without checking. If I switched over as-is, a test like aNullDeleteResultToastsAndStays could pass even when the toast never appeared, and the delete test could pass without the activity finishing. So the base's waitFor has to gain a final assertTrue(done()) after its last idle. That also tightens the existing view-model tests. Any of them that quietly relied on a non-asserting wait will now fail, and I would rather learn that than hide it. I also need to confirm latestToast() covers a toast without a custom view, as the image test's local reader did. Otherwise "toast nothing" checks on newer SDKs could throw instead of comparing.

Ordering needs a look too. JUnit runs a superclass @Before before the subclass's. So the server should be started and api.base.url set before MemberManager.setMemberForTest(false) runs, which is the same order as today. Teardown moves entirely into the base. Both subclasses keep their own setUp for the member flag and the looper idle. The wording test builds its genUrl and compandGenUrl from the server URL, and that stays valid because the server is already running when the intent is built inside a test.

For verification, the existing tests are the pin. The delete test must still see the "=" form body from takeRequest and wait until the activity finishes. The 500-response test must still wait for the "toast nothing" toast and stay open. The save and member-page checks must still read "toast nothing" through latestToast(). After the change, a wait whose condition never comes true should fail, not pass. The leftover imports for TextView, After, BooleanSupplier, MockWebServer and, in the wording test, ShadowToast can go.